Several Robolectric test classes set up a MockWebServer the same way: start it in a @Before, point a system property at its URL, then clear the property and shut the server down in an @After. The copies differ in small ways, such as the property name and whether the trailing slash is kept. We want one shared, reusable piece of setup that every test class uses, so the lifecycle is handled the same way everywhere and is hard to get wrong.

In KuaishouAdapterTest, setUp creates a MockWebServer, starts it, and sets the "kwad.server" system property to the server URL with the trailing slash stripped. tearDown clears the property and shuts the server down. InterstitialLoaderTest and RewardAdLoaderTest repeat this exactly. The app-side tests (RemoteConfigTest, SessionTrackerTest, FeedAdLoaderTest, DataRepositoryTest) do the same thing but use ServerConfig.SERVER_URL_PROPERTY or "app.server.url" and keep the slash. A JUnit rule in app.net.config fits this better than a base class, because these tests already extend nothing and KuaishouAdapterTest already stacks AdModuleRule. I'll give it a no-arg form for the app property and a form that takes the property name plus a flag for keeping the trailing slash, so the Kuaishou tests call new ServerRule("kwad.server", false).

The rule must create its server when it is constructed. The field initializer `server = rule.server` reads it before any test runs, so the server can't be created lazily in before(). Tests queue responses on it before requests go out. In KuaishouAdapterTest, after() must run even when the test fails, and it should clear the property before shutting down, as the current code does. KuaishouAdapterTest still imports org.junit.Rule for its module rule, so only the Before and After imports go. The check to pin down is that each migrated test still reaches the mock server at the same URL as before, with or without the trailing slash as that test expects.